The toast helper used by the float-window fragments and their callbacks sits in a utility class named ImageUtil2. That name says nothing about what the class does or where it belongs. Callers should use a clearly named view/image utility instead, and error toasts must behave the same as before.

Right now, NoticeDetailCallback.onFail passes errorMsg to ImageUtil2.showToast, using the fragment context it reaches through listener. The same call shows up in many other places: NoticeDetailResultCallback, NoticeFragment, StrategyFragment, CouponFragment and ChangePasswordFragment. Those call sites cover failed requests, parse failures, error strings taken from a bundle, and validation messages. Because ImageUtil2 is an unclear name, I am moving these callers to ViewImageUtil in the same utils package. The change here is only the import and the class qualifier on showToast. Arguments and control flow stay exactly as they are.

I have to update every reference at the same time, or the build breaks. Some files are still outside what I have updated so far. I should search for ImageUtil2 across the project before I consider this done. I also need to confirm that ViewImageUtil.showToast takes the same context and string arguments. A test only needs to check that a failing request still shows errorMsg as a toast.